Permission checks for the market screens go through many one-off helpers whose names hide which permission IDs they test. The theme stock dialog's "View more" button is one of them. Every call site should state plainly which permission group gates it, and behaviour should not change.

In the theme stock dialog, the OK text is always set. The "view more" positive button and its listener are added only when `stock.detailUrl` is non-empty and `AuthIdGroups.hasAuth(context)` returns true. Elsewhere the same class offers `canShare`, `hasThemeAuth`, `hasDetailAuth`, `hasAuthT17` and the date-auth helpers. Each hides its own ID set, so a reader cannot tell which group a button depends on. The code already has an explicit style, `getAuthAccountOrDefault(context, themeAuthIds, …)`, which takes the ID list as an argument.

I'll use that style here: one `hasAnyAuth(context, ids)` check with `AuthIdGroups.defaultAuthIds`, which is probably the set `hasAuth` tested. I need to confirm that, because if the sets differ, who sees the button changes. The share, theme, detail and report checks in the other market views move the same way, the theme check to `themeAuthIds` and the share, detail and report checks all to `AUTH_IDS`. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should pin that the button appears only when the URL is non-empty and the user holds at least one default auth ID, and that an empty URL never shows it.